Logging out sometimes leaves the user stuck in the app still signed in. The logout method in the IM initialisation class only clears the stored user, closes the open screens and shows the login screen when both the IM SDK logout and the TUILogin logout succeed. If either one reports an error, nothing happens. The user should always end up signed out locally and on the login screen, whether or not the IM logouts succeed.

Today `tuichu()` calls `V2TIMManager.getInstance().logout`, and inside its success callback it calls `TUILogin.logout`. The whole local clean-up sits inside the inner `onSuccess`: posting an empty `Message` on the default EventBus, `UserInFo.chear`, `ActivityManager.getInstance().exit()`, and starting `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` from `AppContent.context`. Both `onError` callbacks are empty. So any IM failure, such as a network hiccup or a session that is already dead, leaves the stored user in place and the app on its current screens. That is the wrong outcome for an explicit sign-out.

I'll move the clean-up into a private static helper and call it from all three end points: the inner success, the inner error, and the outer error. The nesting stays as it is. TUILogin is still tried only after the IM SDK logout succeeds, because I don't want to change the SDK ordering. I'm not firing the clean-up before the SDK calls, because it should run once both have answered. Each path calls the helper exactly once, so there is no double navigation. The Javadoc has to say that failure now leads to the same clean-up.

The relogin handling in `LogInterceptor` copies the same success-only pattern, so it gets the same treatment with its own helper using its `context` field. A test should mock each logout to fail in turn and check that the user data is cleared, the EventBus message is posted once and `LoginActivity` is started once. It should also confirm that the all-success path behaves as before.